The follow-state observer nested inside FocusExpertItemData names its constructor parameter and weak-reference field "presenter", but what it actually holds is the item itself. The misleading name makes the class harder to read. Rename them so the code says what it holds, with no change in behavior.

FocusExpertObserver is a private nested class implementing UserFollowStateListener. It takes a FocusExpertItemData and keeps it only through a WeakReference called presenterRef. On onUserFollowStateChange it forwards id, currentFollowState and currentPushState to the referent if it hasn't been collected. The doc comment already explains why it's nested and not inner: the weak reference is the only link back to the outer instance. Calling that instance a "presenter" is misleading. The type is an item-data class, and a reader could look for a presenter object that doesn't exist.

I'll rename the constructor parameter to item and the field to itemRef, and update the single use in the override. The null-safe call and the comment about doing nothing once the item is collected stay as they are. Both names are private to the class, so no callers change. A full nested-to-inner rewrite is out of scope, because the weak-reference design is deliberate. No new test is needed. An existing test, if any, should still show that the forwarding works while the item is alive and is a no-op after it's collected.